In the function that builds routing rules for a site list in `SiteRules`, the local holding the domain and IP rules is named `belowRu`. The name is unclear and misleading, because in ONLY_LISTED mode these rules are not placed "below" anything in particular. It should be renamed to say what it holds, so the ordering logic reads correctly, with no change in behaviour.

The value built with `buildList` holds zero, one or two field rules: a domain rule if `domains` is non-empty, then an IP rule if its list is non-empty. Each rule is pointed at the target chosen for the mode. It is used in two places. When mode is not ONLY_LISTED, it goes right after the leading run of rules that match `bypassOrBlock`. In ONLY_LISTED it goes after the proxy-target rule and before the final catch-all to `directTag`. The name `belowRu` only partly fits the first case. Its abbreviated ending is unclear. It says nothing about the second case.

I'll rename it to `listRules`, which matches the surrounding comments that already speak of "list rules" and "правила списка". It's a purely local rename, so I only need to update the declaration and both `forEach` uses. No other references should exist outside the function. Behaviour doesn't change. The existing tests that check rule order in both modes should pass untouched, and no new test is needed.